In the carousel click handler, the string sent with the RecommendActivity focus-picture tracking event sits in a local named paramString, which says nothing about what it holds. We want a name that reads as the event parameter, with tracking behaviour exactly as before, so the code is easier to follow.

When a carousel item is clicked and myActivity is a RecommendActivity, CarouselAdapter builds a string from the position, an underscore and commercial.getAction(). It passes that string as the third argument to JDMtaUtils.sendCommonData for the "SelectRecommend_FocusPic" event. The local is called paramString, a generic name that hides its role. Related helpers are getting the same treatment: firstNonEmpty now takes first and second, and the area explanation strings become areaExplainMsg and areaExplainUrl. So I am renaming this local to eventParam, since it is the event's parameter value.

This is a pure rename. The string is built the same way, the arguments to sendCommonData stay in the same order, and the other activity branches are untouched. The variable is local, so no other code refers to it. No new test is needed beyond checking that the tracking call still receives position_action unchanged.